The shadow and elevation helpers in package app.core rely on unclearly named helper calls and lack the imports they need, so they are hard to read and may not build. They should use standard Compose APIs with no default shadow style. Shadow tint should be black on light colors and white on dark ones.

Right now LocalShadowStyle and LocalElevationDp are built through CompositionLocalKt.j and CompositionLocalKt.h, whose meaning I can't tell from the names. The shadow style defaults to DefaultShadowStyle. computeShadowColor picks its base color through jh1.b, which is just as unclear. Color and Dp are used without being imported. I'll replace these with the public Compose APIs. Shadow style is set rarely, high in the tree, so staticCompositionLocalOf fits it. Elevation changes per surface, so compositionLocalOf fits it, because it tracks reads and recomposes only those readers.

The shadow style default becomes null instead of DefaultShadowStyle. Any consumer that assumed a non-null default probably needs a look so it handles null deliberately. For the tint, I'll use Color.luminance() with a 0.5 threshold: black above it, white at or below it. The alpha formula stays as it is. Tests should check that a light color gives black and a dark one white, and that elevation 0 gives alpha 0.02.